Importing a communication task spreadsheet fails when a row leaves the communication type or account column empty. Such rows should import, with no type or account set, instead of breaking the import. Filled-in numeric cells should still read as whole ids.

Today the parser reads column 1 (communication type) and column 3 (account) through getCellStringValue, calls trim on the result, and parses it with Float.parseFloat into a primitive int. This handles numeric cells that come back as text like "5.0". A blank cell probably makes getCellStringValue return null, so trim throws before the row is built. The primitive int also has no way to say "no id". I am switching both locals to Integer and returning null when the cell value is null. Otherwise I keep the same float-then-truncate parse. It is a small, local fix that keeps current behaviour for filled cells.

The check only covers null. A cell that comes back as an empty or whitespace-only string would still fail in parseFloat, so I need to look at what getCellStringValue returns for blank cells. The date column is not touched here. The setters on CommunicationTaskInfoDto still need a look. If they take int, unboxing a null would just move the failure. Whatever stores or uses these ids later also has to accept a missing type or account. Tests should pin that "5.0" gives 5 and that a blank type or account cell gives null without an exception.